SCRAM login fails for any user whose name goes beyond ASCII when the listener's default charset is not UTF-8: a correct password is rejected with "Invalid clientProof". Two other replies break where they should fail cleanly. A saslContinue sent without an earlier saslStart breaks the handler instead of returning "Invalid clientProof". A legacy authenticate command whose value is a double such as 1.0, which many drivers send, is not handled. Logins should work regardless of the server's platform encoding, and malformed or out-of-order requests should get the normal error replies.

The server-side SCRAM code computes its HMAC over the auth message with `key.getBytes()`, which uses the JVM's default charset. The client always uses UTF-8, and the auth message includes the user name (`n=...`). So for a name like "jürgen" on a listener running with ISO-8859-1, the two sides sign different bytes and the proof never matches. The fix is to encode with UTF-8 explicitly through the existing `getUTF8Bytes` helper. Changing the listener's default charset would not fix this, because deployments choose their own encoding.

My test's `scram` helper has the same hidden dependency. It calls `getBytes()` for the client-first payload and for the signature input, so I make both explicit UTF-8. Otherwise the test would pass or fail depending on the test JVM's charset, not on the server. To reproduce the problem, the listener has to run with `-Dfile.encoding=ISO-8859-1`. Today `ListenerProcess` appends every option after the main class, so such a flag would arrive as a listener argument and have no effect. I change it so that options starting with "-D" go to the JVM command and all other options follow the class name as before.

In `scramAuthenticatesAndRolesDecideAccess` I create a user "j\u00fcrgen" with only SCRAM-SHA-256, while the admin session is still active. At the end of the test, after the reader checks, I authenticate as that user with the right password and expect `done` to be true. I add a message to that assertion so a failure names the cause. The existing logins by ASCII-named users still need to pass under the changed charset.

The handler for saslContinue reads `context.getUserAuthentication()` and calls `isAuthenticated()` on it right away. On a connection that never ran saslStart, that value is probably null, so the call throws instead of replying. I return "Invalid clientProof" when it is null. The test sends that request first, on a fresh connection with a made-up payload. For legacy authenticate, the handler does `(int) object.get("authenticate")`, which works only when the value is boxed as an Integer. A Double throws a ClassCastException. Reading it as a `Number` and calling `intValue()` covers both. In the getnonce test I switch the first, wrong-key call to `1.0` and still expect code 18, so both the double form and the rejection path are covered.

Scram keeps its algorithm names in static fields that public entry points set before `H`, `HMAC` or `HI` run. With connections running in parallel, one SHA-1 and another SHA-256 could overwrite each other's settings partway through. I make `getScramCredentials` and `verifyClientProof` synchronized and update the comment to say the fields are set under the class lock. This is coarse locking, but these calls are short. Making the algorithm a parameter would change every internal signature.

Some related problems get fixed at the same time. The users-info and roles handlers store the exception object itself in `errmsg`, where the reply needs a plain string, and they report success even after an error. They should store `e.toString()` and report success only when no `errmsg` is set. In the registry, the `byte[]` overloads of `addUser` and `changeUser` call `token.toString()`, which gives the array's identity string instead of the hash. The token should be stored as migrate stores it. That path still needs a closer look to check that reading the stored value back matches.